The success check on server responses hardcodes the literal "200" in many places: dialogs, activities, the feed uploader. Make every screen compare against the single shared success code the app already keeps, so the value is defined once and cannot drift between screens.

In NewDeviceDetailsDialogFragment, the response body goes through GzipUtils.decrypt and is parsed by Gson into a CommonResponse. Success is then decided by comparing the status against the literal "200", ignoring case. The same inline literal appears in the add-category, sub-category, product, team-member, feed-comment and upload code, and in MyTeamMemberActivity. The utils package already has VariableBag, which probably holds constants like this. I'll point every check at VariableBag.SUCSESS_CODE, keeping that odd spelling because it is the name that exists. I won't introduce a per-class constant, since that would just copy the literal again.

This file needs a VariableBag import. Behaviour should stay the same only if SUCSESS_CODE really equals "200", so I need to check that. The null handling is unchanged. Here Objects.requireNonNull still throws on a missing status. In AddSubCatDialogFragment the constant sits on the left, so a null status simply fails the check. A test should confirm that status "200" still closes the dialog and reloads the list in edit mode.